Building a LegView or SmileView with an Activity does not leave the view ready to use. Callers must also call setActivity, or the no-face fallback finds no dialog. The constructors that take an Activity should set up everything themselves, so callers and tests need no extra step.

Right now the LegView constructor only assigns mActivity = activity. The doc comment on failedGetFace says mAlertDialog is created only by setActivity, which must run first. So a LegView built through this constructor has no dialog until the caller also calls setActivity. If face detection fails before that, failedGetFace goes looking for a dialog that was never made. SmileView has the same gap in failedDetectFace. That is why the LegView and SmileView tests call view.setActivity(h.activity) right after constructing.

The simplest fix is to call setActivity(activity) from the constructor instead of assigning the field. That sets mActivity and builds the dialog in one place, so I avoid copying the dialog setup into the constructor. I should probably check that setActivity does not touch state that setData sets up later, since it now runs before setData. I also need to check that calling it twice from older callers does no harm beyond rebuilding the dialog.

I will update the comments on failedGetFace and failedDetectFace and drop the explicit setActivity calls from both tests. The tests then pin down that construction alone is enough for the failure path, which they wait on through events.failed.